The resource pack loader is hard to read because its parameter and local names say nothing, and some of them mislead. Resource ids pack a pack number and an entry index together, but the code calls the full id and the masked entry `n` and `n2`. The path helper names its arguments "resourceId" and "offset" when it actually gets a pack number and a part. `readBytesAt` calls its argument a resource id when it is only the entry. The header parser uses `b`, `packHead` and `p`. Please give everything names that match its meaning, with no change in behaviour.

Every public accessor here (`loadImage`, `getSize`, `openStream`, `getType`, `getBytes`) takes a full resource id, passes it to `selectPack`, and then masks it with 1023 to get the index within the pack. The comment in `loadImage` already explains the encoding: pack number above bit 10, entry in the low 10 bits. The variables don't follow it. The full id is `n`, the entry is `n2`, and the palette passed to `loadImage` is `bArr`, although the comment says it is a palette swapped in and out around the decode. I want the names to carry that split: `resourceId` for the full id, `entry` for the masked index, `palette` for the swap buffer.

Some names are actively wrong, and those matter most. `resourcePath(int resourceId, int offset)` is called as `resourcePath(currentPack, entry)`, as `resourcePath(n >> 10, n & 1023)` from `getName`, and as `resourcePath(n, -1)` from `openPack`. Its first argument is a pack number and its second is the part within the pack, with -1 for the pack file itself. So I'm renaming them `pack` and `part`, which also lines up with `buildPath(aPackageNumber, aResourcePartId, ...)`. `readBytesAt(int aResourceId, ...)` only ever receives the masked index from `getBytes`, so its argument becomes `entry`. Otherwise a reader might think it calls `selectPack` itself. `openPack(int n)` takes a pack number and becomes `pack`.

In `readPack`, `b` is the width of each size field, 2 or 4 bytes chosen by the low bit of the first byte, so it becomes `sizeBytes` and the comment drops the "b=" wording. `packHead` is the entry count read with `readChar`, so it becomes `count`. The result flag `p` becomes `success`. In `openResource` the oddly styled `raw_rs` becomes `stream`. The method's parameter is `name`, so nothing is shadowed. The unqualified `sizes[i]` in the loop still refers to the field, because no local takes that name.

I'm considering whether to go further, for example pulling the `resourceId & 1023` mask into a helper or a named constant, since six methods repeat it. I'm leaving that out. The goal is a change that anyone can check by reading, where each line does exactly what it did before. Restructuring would mix behaviour questions into a rename. I'm also leaving `getOffset(int n)` alone for now. The note in `getBytes` says that calling it with a full id would trigger `selectPack`, so it probably accepts both forms. Its name needs a closer look before I pick one.

The companion stream class has the same problem and gets the same treatment. Its `p_id` is a byte array in `open`, and `p_apply_adjustments` is just an opaque object passed through to `onOpen`. In `read`, the second argument is named `offset` but is a byte count, which a comment had to explain. Naming it `count` lets that comment shrink. The unused `oldMode` local in `close` can go. Java parameter names don't affect callers, so no call sites need to change.

Tests should pin down that behaviour is identical. `readPack` should produce the same `sizes` and `types` for headers with both 2-byte and 4-byte size fields, read big-endian. `loadImage` should leave the shared pack bytes unchanged after the palette round trip. `getBytes` should return the same bytes through the in-memory path and the `readBytesAt` path. `getName` should return a path only when the pack isn't held in memory.